Reading a tab-separated line in which a quoted field is followed directly by an empty field (for example "7", then nothing, then 2.5, then n) needs a regression test. Such lines must parse into four fields with every later value landing in the right column. A silent shift or a dropped field would corrupt data.

The existing tests in CSVTest check field-count mismatches, such as the "expected 4 got 5" message, but I see nothing that checks a non-comma separator combined with quoting and an empty field. The risky spot is the transition after a closing quote. If the reader only expects a comma there, or it consumes the following separator as part of leaving the quote, an empty field that comes right after a quoted field could vanish or shift the columns. I have not looked at readCSVLine here, so whether it currently handles this correctly still needs checking.

I'm only adding a test, using FormatInfo with '"' as the quote and '\t' as the separator, and the existing SCHEMA. It should pin down that readCSVLine returns 4, that id parses from the quoted "7" as 7, that price is 2.5 (so the empty second field did not swallow a column), and that note is "n".